Numeric labels with a display mask show their numbers wrongly. The mask's places are filled from the left, character by character, so a balance that has fewer digits than the mask has places comes out misaligned. Its separators land in the wrong spots, decimals are not placed or rounded, and a negative value does not show its sign where the mask puts '+'. On the menu, an account balance of 900000 should read "+900 000". A numeric label should fill its mask the way a number is read: units at the right, decimals after the mask's separator, and a sign.

Today `getTexteAffiche` hands the label's text to `MasqueAffichage.appliquer`, which works only on characters. If the mask has no '9' or '#', or the text is empty, the text is returned unchanged. Otherwise spaces are stripped, each place takes the next character from the left, literal mask characters are copied, and whatever is left over is appended. That is fine for codes and identifiers. For numbers it is wrong: the digits line up with the mask's leftmost places, so grouping separators fall wherever the digit count happens to put them, and a minus sign is treated as just another character.

I'll give `appliquer` a flag that says whether the label holds a number. `getTexteAffiche` will pass `typeSaisie == 1`, which is probably the numeric input type. Inside, I normalise the text by trimming it, dropping spaces and turning ',' into '.'. If `WDObjet.estNombre` accepts the result, I format it as a BigDecimal. If not, I keep the old left-to-right path, so non-numeric masks behave as before. I am choosing this over making the character loop fill from the right, because decimals, rounding and sign handling only make sense on a parsed value.

For the number path, I first cut the mask into three parts: a prefix before the first place, the span from the first to the last place, and a suffix after the last place. The decimal separator is the last ',' or '.' inside that span, but only if what follows it is made up entirely of places. Otherwise the whole span is integer places. The absolute value is rounded HALF_UP to that many decimals. Integer digits then fill the places from the units leftwards and stop when the digits run out, so unused places and their separators disappear. Surplus digits go in front, unformatted. The decimals follow, with the mask's own separator character. For a negative value, a '+' in the prefix becomes '-'; with no '+', a '-' is put in front. A mask like "999.999" is ambiguous: it reads as three decimals, and I accept that.

A test should pin the menu row showing "[+900 000]" for the current account. Unit cases should cover a negative value with a '+' prefix, rounding of decimals, a value with more digits than places, and a non-numeric label that keeps the old behaviour.